The note pad keeps the touch event passed to its handler as the previous event. The system reuses that object after the handler returns, so later code that reads it sees stale or overwritten data. Separately, after stop(), a pending move-handler message can still fire on the stopped pad. Both should be fixed.

In the touch path of SpenNotePad, after feeding the event to mDrawing.onTouchInput (or after the eraser/other tool branch for tool types 3, 4, 5), I assign preEvent = e directly. A MotionEvent delivered to a View is owned by the framework and gets recycled or reused once dispatch ends. So preEvent can end up pointing at an object whose coordinates and action now belong to a different event. Keeping my own copy with MotionEvent.obtain(e) makes the value stable. The old preEvent should probably be recycled before it is replaced, so copies don't pile up. I still need to check where preEvent is read and whether it gets recycled anywhere.

In stop(), I clear mEnable and mIsStrokeDrawing, but mMoveHandler can still have MOVING_MESSAGE queued. That message would keep scrolling or updating a pad whose reference bitmap is about to be recycled a few lines later. Turning moving off with setMovingEnabled(false, 0) and removing that message type, with a null check on the handler, closes this. A test should call stop() during a drag and confirm no move callback runs afterward. It should also check that preEvent keeps its coordinates after the original event is recycled.